The view lookups in CollectionHeaderAdapter and the other hand-written bindings go through an opaque helper, V2.b_2.d, whose name says nothing about what it does. The lookups should use the standard, readable AndroidX view-binding call so the code is clear and consistent across the project.

CollectionHeaderAdapter binds its inflated layout by hand. It looks up the child with id 2131298151 and only checks that it exists. It then looks up 2131298156 and keeps that TextView in TitleTextBinding. missingId advances before each lookup, so the error names the first child that is missing. Both lookups call V2.b_2.d(id, view), which has an unclear name and puts the id before the view. I'm replacing it with ViewBindings.findChildViewById(view, id). Note the swapped argument order, which I have to get right at each call site.

The rest stays as it is: the casts to TextView?, the null checks, the missingId sequence, and the ConstraintLayout cast for the root. The same swap is needed in the other binding code, such as the draft header, chat fragments, lock screen and wheel picker. Where a file imports V2.b_2 directly, that import goes. Whether V2.b_2 can be deleted afterwards still needs a look for remaining callers. A test should pin down that a layout missing either child still reports the right id, and a complete one still binds.